WeightedIndexOverviewFragment and its sibling overview and order fragments still call the fragment API through short, unclear names. These include g_2 for the fragment manager type and I2() for the hosting activity. Because of this they do not line up with the standard androidx Fragment API that the base classes are moving to. The fragments should use the normal androidx names, so that they compile against that API and stay readable and maintainable.

Right now WeightedIndexOverviewFragment imports androidx.fragment.app.g_2 and overrides setupFragmentViews(g_2, View). When the symbol matches in its quote refresh, it calls I2() in four places: to read the vertical weight-sum integer, to get the ScaleAdapter instance, and to pass a context into both PriceTextView.applyPriceDrawable calls. OrderBaseFragment is changing its abstract setupFragmentViews to take FragmentManager and its lifecycle overrides to onViewCreated and onCreateView. This subclass therefore has to switch its override signature to match, or it no longer overrides the method. I2() is used here as the host activity, so getActivity() is the direct replacement. I don't want getContext() or requireActivity() at these call sites, because that would change behaviour rather than just rename.

The method body stays empty, so only its parameter type changes. The import of FragmentManager replaces g_2, and nothing else in the file needs to move. IndexOverviewFragment, OrderBaseFragment and LastPriceFragment get the same treatment, and any remaining subclass overriding setupFragmentViews or initToolbar with g_2 still needs a look. getActivity() can return null if a quote arrives after detach. I2() probably behaved the same, so this rename is not the place to add a guard. A build is the main check. A test could confirm that a matching symbol refresh still applies the price drawables, with heights derived from the activity's weight-sum resource.